The mowing map (fauchage.carte_fauchage) gives wrong results when a new passage is recorded on a later day and runs in descending PR order. The worst case is a passage whose start lands exactly on the start of an existing section, such as 3+0 → 1+200. In that case, the section endpoint at the start is not treated as included. The sections are then not each counted once more, and the previous state is not kept correctly as history. Passage counts and history must stay correct across days, whichever way a passage runs. The metierFauchage test should cover this.

Today the metierFauchage test inserts every FA event into vh.evenement_vh with now() as both date and date_fin. It runs MetierFauchage twice and then reads carte_fauchage for D999 in the current year. It compares one rendered list of sections plus a total length of 1800. Every passage falls on the same day, so the test never reaches the path where a later passage updates existing sections and pushes the earlier state into history. Nothing tells us whether that path works.

That path goes through contient. Its debut flag says which bound is inclusive: the start when true, the end otherwise. When prDebut/prFin come in descending order, the method swaps prD and prF but leaves debut as it is. The inclusive side then ends up on the wrong physical bound. For a passage 3+0 → 1+200 starting exactly at 3+0, the caller names 3+0 as the start and asks for it to be included. After the swap, 3+0 has become the end, so the inclusion is lost. I'll flip debut inside the swap branch, so the flag keeps pointing at the bound the caller named. I'll also say so in the javadoc. Changing every caller to pass bounds already in order would spread the fix around and be easy to get wrong again. Flipping inside the method keeps the caller's meaning in one place.

To test this I need passages on different days, and that must be deterministic. I'll switch the insert to an INSERT … SELECT that computes one date j as date_trunc('year', now()) plus a given number of days, and use j for both date and date_fin. Because the placeholder sits in the FROM subquery, the day offset becomes the last argument to executer. Offset 1 means 2 January and offset 2 the day after. Anchoring on the start of the year keeps all passages in the current year, which matches the annee = extract(year from now()) filter, even if the test runs on 31 December.

I'll move the query and rendering into a small helper, carte, that takes the condition on derniere_date_passage. "is null" gives the current sections and "is not null" gives the historical ones. That lets each step assert both views without repeating the query. I'll drop the longueur sum. It only checked one snapshot, and once history rows exist a single total would need a clear meaning per view, which the rendered bounds and counts already pin down more precisely.

The scenarios run in this order. First, the existing passages on day 1 must give the same list as before. Second, on day 2 a passage e from 3+0 to 1+200 covers the whole stretch and starts on a section boundary. Every section must go up by exactly one (x1→x2, x2→x3, x3→x4, and so on) with the same bounds. A missing increment on 3+0→2+800 would show the contient bug. Third, after deleting the test's events, passages f and g both run 2+500 → 2+0, one on day 1 and one on day 2. They must leave one current section at x2 and one historical section at x1 with the same bounds. That covers repeated passages on identical bounds.

The cleanup list already deletes events by id prefix and the D999 map rows. The mid-test delete uses the same prefix pattern through executer. Because the same map rows carry across steps, the expected counts depend on the order of the steps, so I'll keep them in sequence. Whether MetierFauchage already writes history rows the way these assertions expect still needs a run to confirm.